The game has no menu music, and the canvas class hierarchy is inconsistent: the game screen does not extend the shared game canvas. The shared static object lists also have generic names that hide what they hold. Menu music should play and loop, the hierarchy should line up, and the lists should be named for their contents.

GameCanvas currently extends GameBase and keeps five static Node lists named updateList, collisionList, renderList, effectList and hudList. These names describe processing phases, not what the lists hold, so callers cannot tell whether a list holds items, player sprites, enemies, drawables or particles. GameScreen extends Engine, not GameCanvas, so code that expects the shared canvas behaviour cannot rely on it. I am rebasing GameCanvas onto BaseCanvas, making GameScreen extend it, and renaming the lists to itemObjects, playerSprites, enemySprites, drawables and particles. Every reference to the old names across the project has to move with them, and that still needs a careful sweep.

For music, I am giving each canvas its own sound manager as an instance field, so the screen that owns the game loop also owns playback. A single static player would work too, but this keeps playback tied to the screen. The manager creates the MIDI player lazily on the first start and sets it to loop forever, so later starts reuse it. A missing or unplayable resource only prints a stack trace. A test should check that repeated starts create one player, and that a missing resource does not throw.